Importing a DOCX document with a long run of text, especially non-ASCII text, can fail while the text record is being stored. The importer should store text of any length and any characters without error, and still split it into chunks as the header comment says.

The text record method seeks to the end of unknownData and then loops. For each chunk it writes a marker byte 2 and then takes up to 65535 chars of the char array for a single writeUTF call. The trouble is that writeUTF limits the encoded byte length to 65535, not the char count. In modified UTF-8 a char can take up to three bytes, so a 65535-char chunk of non-ASCII text is far over that limit. writeUTF then throws, probably a UTFDataFormatException, and the import fails.

I could measure the encoded length and split on byte boundaries. That is more complex, though, and the reader side may depend on chunk framing. Capping each chunk at 65535 / 3 chars guarantees the bytes fit, whatever the characters are. Each chunk still begins with byte 2, so the reader, which I still need to check, probably just concatenates chunks. A test should write text over 21845 chars of three-byte characters, and also ASCII text across a chunk boundary. Both should complete and read back identically. A zero length should still write nothing. I'll update the doc comment to match.